The helper classes around EditProfileFragment hold their owning fragment or task in fields named this$0 and this$1. These names are hard to read and search for, and they say nothing about what the field points to. The fields should have descriptive names, and behavior should not change.

ShowTagsRunnable keeps its LoadTagsRunnable in a field called this$1. It reaches the fragment through that task's this$0 field, and it checks isAdded() before doing anything. The sibling classes follow the same pattern: RestoreCityRunnable, TopicCountRunnable, LogoutClickListener and others all store the fragment in this$0. The dollar names are legal Java, but they look like compiler-internal names and make the chain this$1.this$0 unreadable. The plan is to rename this$0 to editProfileFragment everywhere and this$1 to loadTagsRunnable. Each holder then says what it points to, and the names are the same across classes.

Only one class reads the fragment field of another class: this one reads LoadTagsRunnable's field. So the rename has to be done in this class and LoadTagsRunnable together, or the code won't compile. I still need to search for any remaining this$0 references in files I haven't opened. Nothing changes at runtime. The isAdded() guard and every call stay the same, so a build plus the existing profile-screen checks should be enough to confirm that.